The location preference dialog code doesn't read or build like normal Android code. It calls methods with short, unclear names (`e(args)`, `b(context)`, `i()`, `a(false)`, `e(boolean)`) instead of the documented fragment, preference-dialog and RecyclerView calls. That makes it hard to follow and hard to compile against the real support libraries. The same problem appears in the other dialogs and the main map fragment. I want this dialog written against the standard API, with identical behaviour:
- show a progress bar while locations load, then a divided list;
- selecting a different location saves it and restarts the app;
- selecting the current location just closes the dialog.

Right now the fragment's factory stores the preference key in a one-entry Bundle and hands it over through `fragment.e(args)`. The view is built in an override called `b(Context)`. The close hook is an override called `e(boolean)`. The activity is fetched everywhere with `i()`, and the dialog closes itself with `a(false)`. The RecyclerView setup uses `locationsList.a(...)`, a no-argument `LinearLayoutManager`, and a field `layoutManager.i` for the orientation. None of these names say what they do. Those `@Override` annotations on `b` and `e` only hold if the superclass declares methods with exactly those names, which the documented androidx classes don't. So this can't sit alongside code written against the real library.

I'll map each call to the standard member it plainly corresponds to:
- `setArguments` for the bundle.
- `onCreateDialogView` and `onDialogClosed` for the two `PreferenceDialogFragmentCompat` hooks.
- `getActivity()` for the context.
- `dismiss()` to close the dialog.
- `addItemDecoration` with `getOrientation()` for the divider.

`LinearLayoutManager` needs a context, so I'll pass the activity. I'm keeping the anonymous-class style and the existing control flow rather than restructuring. The goal is readable, compilable code with the same behaviour, and a smaller change is easier to check.

The loader callback also changes shape. `LocationsLoadTask` will expose its callback as `ResultListener` with `onLoaded(List<BusStop2>)` in place of `OnLocationsLoadListener.onLocationsLoaded`. That change lives in the task's own file, and `LocationDialog` has to move to the new names at the same time, since it implements the same callback. `LocationDialog`, `FavoritesDialog` and `MainMapFragment` are getting the same treatment (`onCreate`, `onCreateDialog`, `onCreateView`, `FusedLocationProviderClient`, `LocationCallback`). There are probably more callers of `LocationsLoadTask` that still need a look.

The restart logic has to survive unchanged. `locationChanged` is reset each time the dialog view is created. It is set only when the picked location differs from the stored `location_id`, read from "location_prefs" with a missing value meaning 0, and in that case `force_locations_download` is written as well. `onDialogClosed` ignores `positiveResult` and restarts only on that flag, using the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Closing through `dismiss()` should still reach `onDialogClosed` via the preference dialog's dismiss handling. That is worth confirming, because the restart depends on it.

A test should pin down four things:
- `newInstance` puts the key under "key".
- The progress bar is hidden and the list shown once locations arrive.
- Choosing a different location writes both prefs and ends in a restart intent with those two flags.
- Choosing the already stored location dismisses the dialog with no prefs written and no restart.